The seek handler in the live stream player works out the target position once to clamp it at zero, then works out the same sum again before seeking. It also keeps a needless typed local for the seek overlay. Tidy it so the checked value is the one used, with no behaviour change.

Right now SeekRunnable computes `position` as `player.currentPosition + activity.seekOffset` and checks whether it is above zero. In the positive branch it then calls `seekTo` with a fresh recomputation of the same expression rather than `position`. In practice the two are probably equal, but the value that was checked and the value that is used are not guaranteed to be the same read of `currentPosition`. Passing `position` directly removes the duplication and makes the clamp-to-zero logic read correctly. A zero or negative result still seeks to 0.

The delayed reset sets `seekCount` to 0 after 3000 ms and hides `llControlLeftRecursiveSeek`. It stores the view in an explicitly typed `LinearLayout?` local only to set visibility. A safe call on the synthetic property does the same, and that lets the `LinearLayout` import go. A test should check that a sum at or below zero still seeks to 0 and that a positive sum seeks to exactly that value.